When monitorTask hits a RuntimeFault while polling, it quietly stops and returns whatever TaskInfo it last read. That can be null or a still-running state, so callers may mistake an aborted monitor for a finished task. The fault should reach callers as a declared error instead.

Right now monitorTask catches RuntimeFault inside its polling loop and just breaks out, returning the last TaskInfo it read. If the very first read fails, that is null. Otherwise it may be a running state. A caller that gets a non-exceptional return reasonably assumes the task reached a terminal state. Here the monitoring simply failed. The method already declares RuntimeFaultException, and the neighbouring catches already wrap ServiceNotAvailableException and PermissionDeniedException into the adapter's own exceptions. So the consistent fix is to wrap the RuntimeFault the same way and throw it.

I could keep returning the info and let callers inspect its state. That still leaves the null case and makes every caller re-check. I'll update the javadoc so it says a RuntimeFault throws RuntimeFaultException. Callers that relied on the null or partial return probably need a look. A test should mock the proxy to throw RuntimeFault on the first read and on a later read, and check that RuntimeFaultException propagates with the original fault as its cause in both cases.